On the Buy Airtime screen, the amount keypad sends its key presses through a catch-all action class that also handles the album preview's done button. That class is being narrowed to the album case. The keypad must still deliver key presses to this screen.

Right now BuyAirTimeActivity sets keyboardPop.keyListener to g_2(this, 3). g_2 is being reduced to a ClickBinder.ClickAction that handles only case 1, the done button of the album preview. Any other case number throws IllegalStateException. If I leave this line alone, the first key press on the amount keypad would probably hit that exception. The keypad cases belong in a separate dispatcher, AlbumOrCameraXDispatcher. I keep the same (target, case number) constructor and case 3, so only the type changes here. I could write an inline handler instead, but that would break from the pattern the rest of the screen uses, such as the visibilityListener, which I leave as it is.

Case 4 has the same dependency. ActionClickListener2 passes it to EnterPinFragment, where the field also becomes keyListener. That call has to move at the same time. The dispatcher still needs a look to confirm that its case 3 calls back into BuyAirTimeActivity and not into something else. A test should type into the amount keypad and check that the amount field updates with no exception. It should do the same for PIN entry from HistoryDetailActivity.